Labels in the POS screens cut off text that is too wide for them and end it with "...". Product names, prices and captions get truncated on narrow tiles and labels, so cashiers cannot read the whole name or price. A text that does not fit should be shown in full in a slightly smaller font, within a readable minimum. Only when even that minimum is too large should the usual "..." truncation remain. HTML labels should keep their current behaviour.

Today JvLabel is a plain JLabel with bold and underline switches on its font. When the text is wider than the label, Swing's label UI cuts it and appends "...". Button tiles in BtnBase handle overflow the same way. JvGraphics already has adaptFontToWidth, which I am also using to shrink fonts in BtnBase's drawText and drawPrice. The label is the remaining piece.

I'd rather not call setFont on the label. That would fire property changes, could trigger revalidation, and would permanently change the font that setBold and setUnderline derive from. Instead I override paintComponent and only set a fitted font on the Graphics before calling super. The label UI probably paints with the Graphics font it is given, but I still need to confirm that BasicLabelUI does not reset the font from the component. Only if it does not is this a paint-only adjustment with no state to restore.

The available width is the component width minus the left and right insets. When there is an icon, I also subtract the icon width and the icon-text gap. I skip null, empty and HTML text, because HTML is laid out by a View and its width is not a single stringWidth. The shrink is applied only when the fitted size is at least MIN_FIT_SIZE (9) and the string actually measures within w. Otherwise the original font stays and the normal ellipsis applies.

A test should render a JvLabel narrower than its text and check that the text is drawn without "..." in a smaller font. It should also cover a label far too narrow, where the ellipsis must still appear.